UserInfo's comparison logic reports a match in one branch where the objects should be treated as different. Reading the stored file leaves its input stream open afterward. Both should be fixed so comparisons are correct and the file handle is always released.

In the comparison method, probably `equals`, there is a nested block. Inside it, a successful check returns true, but if that check's branch isn't taken, control falls through to a second `return true`. So unrelated instances can compare as equal, which probably breaks lookups or deduplication of users. That fall-through should return false, matching the method's final `return false`.

In the file-reading routine, the `FileInputStream` from `ctx.openFileInput(fname)` is declared inside the `try`. It is never closed; only `os` is closed in the `finally`. I'll declare `is` as null before the `try`, assign it inside, and close it in the `finally` before `os`. Each close gets its own null check and its own caught `IOException`, mirroring the existing `os` handling. This covers the case where `openFileInput` throws and `is` stays null. I'm keeping the explicit `finally` rather than try-with-resources so it matches how `os` is handled and avoids assuming the language level. Tests should check that two differing UserInfo objects on that branch are not equal. They should also check that reading returns the file contents and that the stream is closed even when the read throws.